The pixel and channel helpers in this file are loose top-level functions, and the status-bar height is a Resources extension. The new rank answer view and other modules should call them through one object, UiUtils (for example UiUtils.dpToPx), with ShareUtils accepted as an equivalent name.

Today the file declares dpToPx (one variant uses the application's display metrics, another takes a Context), Resources.getStatusBarHeight(), isValidChannel and getChannelName as top-level functions. The rank view calls UiUtils.dpToPx(2f) and imports com.welnetro.base.util.UiUtils, so those helpers need to live in an object of that name. I will wrap the whole body in object UiUtils. I will also add a typealias ShareUtils so the channel helpers can be reached under that name too. Whether any existing caller already uses that name still needs a look.

An extension declared inside an object only resolves when the object is the dispatch receiver in scope. So I am turning getStatusBarHeight into a plain function that takes resources as a parameter, rather than keeping the Resources receiver. This breaks every existing call of the form resources.getStatusBarHeight(). Those calls, and any import of the former top-level functions, probably exist elsewhere and must be moved to UiUtils. Apart from getStatusBarHeight, which now calls getIdentifier and getDimensionPixelSize on the resources parameter, the function bodies stay as they are.

Tests should check that UiUtils.dpToPx(16f) gives 32px at density 2.0, as the doc comment says. They should check that getStatusBarHeight(resources) returns the platform status_bar_height dimension. They should also check that getChannelName(4) returns "qqzone" and that an unknown channel returns an empty string.